Parameter names across the library's public API are inconsistent or misspelled. In the recycler loader the listener arguments are called "loaderBefore"/"loaderAfter", though they are listeners. The builder says "filed" instead of "field", and column types call their owner "nixTable" though its type is NixTableOrViewBean. I want names that say what each argument is, so IDE hints and docs read correctly.

The CursorRecyclerLoader constructor takes an OnChangeCursorBeforeListener and an OnChangeCursorAfterListener but names them loaderBefore and loaderAfter, then passes them unchanged to the NixCursorLoader super constructor. The names suggest loader objects, which misleads anyone reading the signature or its parameter hints. Renaming them to listenerBefore and listenerAfter matches their types. Nothing about behaviour changes: the order of arguments to super stays the same, and Java callers bind by position, so no call site breaks.

I am doing the same cleanup elsewhere: "filed" becomes "field" in the builder's sortAsc and sortDesc, and "nixTable" becomes "bean" in the column-type constructors. The other loader subclasses probably use the loaderBefore/loaderAfter naming too and still need a look, so every loader is consistent. Because this is purely a rename, there is no new behaviour to test. An existing build and test run is enough to confirm that nothing depends on the old names.